The drawer screens in the app, including the contact-us screen, still have literal numbers where named framework constants belong. Action bar layout params are given as -1, display options as 16, and the drawer listener callbacks use throwaway parameter names such as i, v and s. Comments then have to explain what the numbers and letters mean. This makes the drawer and action bar setup hard to read and easy to get wrong when it is copied between activities. The code should state its intent through the framework's own names, and the behaviour on screen must stay exactly the same.

In ContactUsActivity's action bar setup, the custom view is attached with ActionBar.LayoutParams(-1, -1), and display options are set with a bare 16. A comment is needed to say that 16 means "show custom view". The gradient background goes through a local Drawable variable that is used once and then dropped. Further down, the DrawerLayout.DrawerListener callbacks take parameters named i, v and s. The comments in onDrawerStateChanged and onDrawerSlide have to spell out their meaning, as in "s from 0 to 1 gives 0 to 1", which makes both the code and the prose harder to follow.

Nothing is broken here. The problem is that the meaning sits in the comments rather than in the code. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. I will write those names in place of the literals, so that the display-options comment becomes unnecessary. I'll also inline the gradient drawable straight into setBackgroundDrawable and drop the Drawable import, which matches how DrawerPageActivity already does it. I'll keep getResources().getDrawable as it is. Moving to a compat or theme-aware drawable lookup could change behaviour, and this pass is only meant to rename.

For the listener, I'll use the parameter names the DrawerListener interface itself uses: newState for the state change, drawerView for the view, and slideOffset for the slide fraction. The existing comments stay and are reworded to use the new names. They still carry the real explanation. While drawerOpened is false the offset passed to setTransformationOffset is slideOffset. While it is true the offset is 2 - slideOffset, so closing carries the icon on from 1 towards 2 instead of back to 0. The 0.25 → 1.75 example stays. I'm not touching the ternary or the STATE_IDLE snap logic.

The same cleanup goes into the other activities that copy this pattern, so they don't drift apart. DrawerPageActivity gets the same layout-param, display-option and parameter renames. VIPReportsActivity and FaqActivity pass 5 to isDrawerOpen, openDrawer and closeDrawer. That becomes Gravity.RIGHT, with the import added. FaqActivity also checks newState == 0, which becomes DrawerLayout.STATE_IDLE, and passes 268468224 to setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I need to confirm that sum before writing it: 0x10000000 plus 0x8000 is 268468224, so it matches. Other activities with the same copied code probably need the same treatment, and I'll grep for the literals to find them.

Every constant swapped in has to equal the literal it replaces, otherwise behaviour changes without any visible sign. A useful check is a small assertion or review against the framework values: MATCH_PARENT equals -1, DISPLAY_SHOW_CUSTOM equals 16, Gravity.RIGHT equals 5, STATE_IDLE equals 0, and the two intent flags OR to 268468224. Beyond that, I'll do a manual run on each touched screen. Opening and closing the drawer should still animate the burger into the arrow and on past it, and the icon should snap to the right state once the drawer is idle. The action bar should still fill its width with no content insets.